The Robolectric tests each build their own view of which alarms are scheduled. The local-push test lists receiver and request code, while the local-notification test lists only request codes. I want one shared, readable description of scheduled alarms that names the receiver, so alarm assertions look the same and are checked the same way everywhere.

The Unity test helper already gives every test an activity and a ShadowAlarmManager through alarms(c). DecopriLocalPushTest has its own package-private scheduled() method. It walks getScheduledAlarms(), reads each PendingIntent's saved component short class name and request code, joins them as "receiver:requestCode" and sorts the result. LocalNotificationTest has keys(), which keeps only the request code and does not sort. Because of that, its assertions would still pass if an alarm were aimed at the wrong receiver, and they depend on the order alarms are scheduled in. I'll move the sorted "receiver:requestCode" version into Unity as a static method that takes a Context. Since it gets the shadow through alarms(c), callers only pass unity. This is better than keeping two helpers that slowly drift apart.

Both test classes then call the shared helper and drop their own method along with the imports it used. LocalNotificationTest compares against strings such as "[.LocalNotificationReceiver:2]", so the tests now also confirm the receiver. Sorting means alarms with several receivers, like AlarmReceiver and RemoteAlarmReceiver sharing one uniqueId, compare the same way whatever order they were set in. Any import that is no longer used in those tests probably needs a look too.